The push quiet-hours settings screen no longer lines up with the label helpers it uses. The helper methods on ApiResponse6 and BiometricAuthHelper are being given new names across the app. This screen still calls the old ones, so it will stop building once the rename lands. The screen should build against the new helper names and behave exactly as it does now. That covers how the limit-time switch is set at start-up and after the CFG_000007 response, the default start and end time labels, and the value sent when the limit setting is saved.

The activity leans on two helpers for its fixed strings. ApiResponse6.decode gives the value that the stored preference is compared against to set limitTimeSwitch when the screen opens. It also gives the end-time fallback label when endTime is empty, and the data field sent by SendTxMessage when the switch is on. BiometricAuthHelper.decode, always called with an (Object) cast, gives the start-time fallback label. It also gives the value that msg.getStatusField() is compared against, case-insensitively, when the CFG_000007 response comes back. The helper names are moving: decodeString on ApiResponse6 and xorDecode on BiometricAuthHelper. This file will not compile until every call site uses the new names.

The fix is a straight rename at each call site. I keep the arguments, the (Object) cast on the BiometricAuthHelper calls, equalsIgnoreCase, the ternaries, and the empty-string fallback in setDataField. The same renames are going through other classes, and there the direction differs per class. Some move from decodeString to decode, others from unmaskString or decodeText to xorDecode or decodeString. So I can't guess a name from a pattern. I have to match each class's actual new method. I still need to check that ApiResponse6.decodeString and BiometricAuthHelper.xorDecode exist with signatures these call sites accept. I also need to check that their return values match what the old methods gave. If either one differs, the switch state and the transmitted flag would change without any visible error. The MemoryPreferenceDelegator.getInstance().get("") lookup and the "KEY_PUSH_LMT_STR_TM" read stay as they are.

A test should pin the observable behaviour. The switch is checked when the stored preference matches the expected value, ignoring case, and unchecked when it doesn't. After a CFG_000007 response the switch follows the status field the same way. With empty startTime and endTime, the time views show the helper-supplied fallback labels. Otherwise they show Convert.ComDate.strTime.convertKorTime output. On save, the data field carries the helper value when the switch is on and an empty string when it is off.